Activities pass bare integers such as 14, 11, 12 and 16 as server request codes. Nothing says which endpoint each number means, and a wrong number fails silently. Every activity should refer to request codes by meaningful names from one shared place, so they stay consistent and readable.

In NewsActivity, GetNewsFromServer builds a RequestObject and calls setRequestCode(14) before SendRequestsToServer. The same habit shows up elsewhere. Branches uses 11 and products use 10, or 23 for used machines. Contact-us uses 12, orders use 16, and groups use 5 to 9. Some of these numbers appear twice: once when sending and again in getErrorMessage. If a code drifts between those two spots, the reply or the error message gets mismatched. The response side presumably dispatches on these same values too, so the numbers are a hidden contract.

I'll point each call site at named constants on ServerRequestManager, for example GET_NEWS_REQUEST_CODE here. ServerRequestManager already sits in the ServerConnection package and probably owns the dispatch, so the constants belong with it, not in an enum. An enum would mean changing setRequestCode's signature. Every constant must keep exactly the old integer value, or requests will silently hit the wrong endpoint. The part worth testing is that mapping: each named code equals its former literal.